The request builders hard-code the platform value "2" as a string literal in several places. A comment even warns that these literals must be kept in step with the login constants by hand. The platform key and value should come from one shared definition, so that a future change can't leave requests out of step.

In AppApi, requestConfig and requestSplashImg each build their parameter map with the literal key "platform" and value "2". A comment above requestConfig says this equals LoginConstants.PLATFORM_VALUE and asks readers to keep them in step. That is a manual invariant, and it will drift. LoginApi has the same problem in getCode and the other code request, and getCode also hard-codes "type" as "2", which mirrors TYPE_PHONE_NUM_PWD_LOGIN.

I am not adding another local constant. Instead I'll import LoginConstants and pass LoginConstants.PLATFORM and LoginConstants.PLATFORM_VALUE directly. With that, the comment is no longer needed and can go. LoginApi gets the same treatment, and StockApi's fixed page size of 15 moves to CommonConstants.ROWS in the same pass.

The risk is that PLATFORM is not exactly "platform" or that PLATFORM_VALUE is not "2". I still need to check both definitions. A test should confirm that both requests still send platform=2 under the key "platform".